The instrumented tests that start the whole app each repeat the same setup by hand. LoggerJobTest and ScannerJobTest each carry a copy of the wait for the root navigation controller to leave its permission start. The cart and recharge tests each repeat the wait for "Acceder" before signing in. The tests should share one way of doing each of these steps, so that a change to the waiting is made in one place.

Today LoggerJobTest keeps a nullable NavController and polls inside compose.waitUntil(10_000). On each pass it calls scenario.onActivity with StartedApp.findRootNavController(activity, "logger") and stops once the current destination's route is non-null and not "permission". Then it waits for idle and later dereferences root!!. ScannerJobTest has the same block for "scanner". The tests only need "the controller past its start", so I'm moving that poll into a companion function in StartedApp, next to findRootNavController. It takes the compose rule, the scenario and the route, runs the same wait and idle, and returns a non-null controller. That also removes the NavController import and the !! from each test.

I'm not folding this into rootNavController. That function fails at once when nothing is up, while this step has to wait. The sign-in wait in CartFromStartTest and RechargeFromStartTest becomes an instance method on StartedApp. It launches, waits for "Acceder" and signs in, and closes the scenario if any of that throws so no activity leaks. Behaviour should stay the same. The logger and scanner tests should still reach their screens, and the cart and recharge tests should still start signed in.